Several test classes each carry their own copy of the helper that builds and shows an activity from an intent, and two copies of a URL-fetching helper, one using OkHttp. The copies drift apart. The tests should share one definition of each in the common test base.

Today ContactsTest, ChatTest, AccountTest and NewsTest each define a private or package-level open that calls Robolectric.buildActivity(type, intent).setup().get(). NewsTest's copy is even untyped, with raw casts. MeTest and BrowserTest each have a fetch, one through OkHttpClient and one through java.net.URL. I'm moving open and the URL-based fetch into AppTest as public static helpers, since every test extends it. The URL form needs no OkHttp dependency in tests.

ContactsTest's open differs because it first asserts that the intent's component names the requested class. I want to keep that check, so it stays as a public wrapper that asserts and then delegates to AppTest.open. Its Robolectric import then goes unused. It has to be public, because a static method cannot hide an inherited public one with weaker access. Callers in the other classes should resolve to the inherited versions unchanged, and the existing tests pass if behaviour is the same.